Composable lambda classes across the UI, ButtonFactory among them, end their invoke methods by returning a unit value taken from the field r2.x_2.a. The name is opaque, so readers cannot see at a glance that these callbacks simply return Kotlin's Unit. It also couples each file to that holder class. Every such callback should return the standard Kotlin Unit singleton directly, so its intent is clear and it matches what the E2 function interfaces expect. The button labels, styles and control flow must stay exactly as they are.

ButtonFactory switches on a variant from 0 to 6. Each branch checks the receiver type with F2.l_2.f, casts obj2 to the composer J.p_2, and renders a fixed Turkish label through p4.b. Some branches use a typography slot (n or m) and use mask 65534. The others pass null for the style and use 131070. After rendering, every branch returns r2.x_2.a. There are seven of these returns: cases 0 through 5 and the default.

r2.x_2.a is probably a unit-like sentinel. The method is a Kotlin function-type invoke, so Unit is the real return value. Routing it through an oddly named holder hides that fact and makes each file depend on r2.x_2. I could add a local alias or a helper that returns the sentinel, but that keeps the indirection. Returning kotlin.Unit.INSTANCE is the idiomatic form and needs nothing beyond an import.

The swap only holds if r2.x_2.a and Unit.INSTANCE are the same object, or if no caller compares the result by identity. That still needs a look. If x_2 is its own class with its own instance, any caller doing an identity check or instanceof on it would now fail. I'll grep for uses of r2.x_2 outside these return sites. Inside this file nothing else changes. The labels, the typography choices, the masks 65534 and 131070, and the default-variant fallback all stay the same. The only new import is kotlin.Unit.

The same pattern runs through the other callbacks: DoneCallback, ZoomSelectAction, TitledBarLambda, ModalSheetLambda, TrailBottomSheetContent, AccountContent, SyncStatusCard and more. All of them should move together so that no file keeps returning the old sentinel. Several of them import r2.x_2 directly and return x_2.a. In those files the now-unused import should go, and kotlin.Unit should be imported in its place. In three files the blank line between imports goes away as well. Further files follow the same change.

A test should invoke ButtonFactory for each variant, and for one value outside 0 to 6, with a stub composer. It should assert that the result is the same object as Unit.INSTANCE, and that the composable path still renders the expected label. A compile check that r2.x_2 is no longer referenced from the edited files would confirm the migration is complete.